The two conditional-user-property lookups on MeasurementService do not declare RemoteException, even though they are remote binder calls. Other methods on this interface have no throws clause either, but these two should advertise that a dead or failing service can throw. Callers must then handle that case explicitly rather than having it slip past them.

MeasurementService extends IInterface, so its methods are remote binder calls. Right now getConditionalUserPropertiesFor and getConditionalUserProperties declare no checked exceptions, so the compiler never makes a caller deal with a failed remote call. TaskRunner calls both from inside run(): one branch picks between them depending on TextUtils.isEmpty(null), and another path calls getConditionalUserPropertiesFor only when connection is not null, logging "not connected to service" instead when connection is null. I am only adding throws RemoteException to these two signatures. I am not wrapping the failure in an unchecked exception, which would hide it again.

Once the checked exception exists, every caller and implementer has to handle or declare it. TaskRunner's call sites probably need a catch around them that logs the failure and still notifies listeners. Other implementations need a look too. A test should stub the service to throw RemoteException and check that the runner does not crash and still reports a result.